The match time provider for the match detail screen is written against types with short, unclear names (such as c.d.b.h, c.d.a.a_2, b.a.f_2 and org.a.a_2) instead of the standard Kotlin function types, RxJava and reactive-streams types the project actually builds on. This makes it hard to read, hard to check against library docs, and out of step with neighbouring providers. It should use the standard types, with the same behaviour: the relay's match time, formatted, exposed as LiveData.

Today MatchTimeProvider extends c.d.b.h and implements c.d.a.a_2, and its a() override returns createTimeLiveData(). That method turns the view model's match time relay into a flowable, applies TimeFormatter through a call named c, runs a null check through c.d.b.g.a, and hands the result to ReactiveExtKt.toLiveData. Reading the calls, these names line up with Kotlin's Lambda and Function0, RxJava's Observable, Flowable, map and Function, the reactive-streams Publisher, and Intrinsics.checkExpressionValueIsNotNull. So I plan to write it directly in those terms. The class becomes a Lambda implementing Function0, invoke() replaces a(), and c becomes map. The cast targets also change. The check message text stays as it is.

I am not adding wrapper aliases for the unclear names. The nearby providers are moving to the same standard types, and MatchScoreTitleSupplier and MatchTitleSupplier switch to rxkotlin's Flowables. Whatever calls this provider must call invoke(), so callers of a() still need a look, as do other users of c.d.a.a_2. The getMatchTimeRelay accessor on LqMatchDetailInfoViewModel keeps its name here, but I should confirm it exists with that name. A test should check that invoking the provider gives LiveData that emits TimeFormatter's output for a value pushed into the relay.